The requirement screen's click proxy cannot ask its fragment to reload, so a refresh action bound from the layout has nothing to call and the screen cannot be updated from there. The proxy also lacks several read-only values the screen binds to: a submitting status, a song text, a story text and a sort order number. I want the proxy to forward a refresh request to its fragment and to expose these values. Each should be populated by its own init-style call, matching how the proxy already handles its song lyrics, so the layout can bind to all of them.

RequirementProxy already holds a reference to its fragment and follows a simple pattern: a private field, a getter, and a no-argument setter that assigns a fixed value, as with songLyrics. Nothing in the class lets a binding ask the fragment to reload, and the screen has no accessors for the other values it wants to show. The proxies for the home and VIP screens follow the same style, with constructor-held fragments, forwarding click methods and fixed-value getters and initialisers, so I am staying with that style.

For the refresh, I add a method that only delegates to the fragment's existing refu method. The name refu is unclear to me, but it is the fragment's reload entry point, and delegating keeps the reload logic in one place. Copying that logic into the proxy would duplicate it and let the two copies drift apart. The proxy stays a thin layer between the layout and the fragment.

For the values, I add private fields with getters plus no-argument initialisers. setSongText joins fixed lyric lines, initStoryText sets a fixed quotation, and initSortOrder sets 15020. For the submitting status, I add isSubmitting and setSubmitting. As written, setSubmitting only assigns false, and nothing in this class assigns true, so the flag will never read true from this class alone. That gap needs a look: if a submission-in-progress state matters, some caller or a later method has to set it. I am also bringing in imports for Toast, ImageBean and StringTools. None of them are used by the members I am adding, so they are probably for later work on this proxy.

Edge cases come from the lazy pattern. The string getters return null and getSortOrder returns 0 until the matching initialiser runs, so any binding that reads them before then gets those defaults. Calling an initialiser again just writes the same value. A test should pin down several things: refresh calls the fragment's refu exactly once; each string getter returns null before its init call and the fixed text after it; getSortOrder is 0 before initSortOrder and 15020 after; isSubmitting is false by default and still false after setSubmitting. Layouts that bind these members probably need their binding expressions updated, and that still needs checking.